The settings click handling calls the Kotlin array helper through its fully qualified name inline, which clutters the code. Other classes in the settings code are moving to readable Kotlin standard-library names, and this file should read the same way. Behaviour must stay unchanged.

Today the gradual-volume settings row builds seven labels from `durations`. It then looks up the absolute value of `AppContext.gradualVolume` with `kotlin.collections.ArraysKt.indexOf`, written out in full at the call site. A negative result falls back to index 1, and the result goes to a `ChoiceDialog`. The call works, but the long inline qualifier clashes with the cleanup going on in neighbouring classes. `AppContext`, `SettingsDialogFactory` and `TimerAction` are switching to `ArraysKt`, `Function0`/`Function1`, `Ref.ObjectRef` and `Unit.INSTANCE` under normal imports.

So I add an import of `kotlin.collections.ArraysKt` and call `ArraysKt.indexOf` directly. This only tidies how the same static method is referenced. The lookup, the `found >= 0 ? found : 1` fallback and the labels all stay as they are. I should check that nothing else in this file declares an `ArraysKt` that the import would shadow. A test should pin down that a gradual-volume value not in `durations` still selects index 1, and that a present value, positive or negative, selects its own index.